The plan-result rows of the search plan list do not line up with the rest of the project. The detail row reads plan fields, calls a binding property and a nested-adapter method, and points at a layout resource that all use names the project does not use. The sibling rows (member point, base, summary, price, notice) have the same layout and binding mismatch. The rows should build against the project's actual plan model, generated bindings, adapter and layout files, and keep showing the same information.

Today `SearchPlanDetailItem` builds its rows from `item.plan.type` for the plan price, `item.plan.options` and `item.plan.options2` for the two option groups, and `item.plan.returnFee` for the extra fee. On bind it assigns `header = viewModel` on `PlanResultBinding`, fills the nested list through `adapter.submitItems(...)`, and its `layoutId` is `R.layout.item_search_plan_detail`. These names do not match what the project provides. The plan model exposes `basicFee`, `carOptions`, `clientCarOptions` and `midnightFee`. The binding is set through `setHeader(...)`, the nested adapter takes `submitList(...)`, and the row layout is `jalan_rentacar_adapter_search_plan_list_item_middle`.

I rename the references in place rather than adding aliases on the model or adapter. The fee logic, where non-standard options are listed with a fee of 0, stays the same. So does the collapsed case, where passing null clears the nested list, and the one-way row added as a side effect before the extra row. The comment above the extra-fee sum still says `plan.returnFee`. It needs a look so it names the field actually read, and I also need to confirm that `midnightFee` is the right plan field to add to the office's `midnightFee`.

The other rows need the same treatment. Summary, price, notice, member point and base each switch to their `jalan_rentacar_adapter_search_plan_list_item_*` layout. `MemberPointItem` uses `setChecked` and `SearchPlanBaseItem` uses `setSearchPlanItem`. The view types in `SearchPlanListAdapter` take each row's `layoutId`, so they follow the new layouts. Tests should check a few things: the detail rows show `basicFee`, the options from both groups (with non-standard options at a fee of 0), and the extra fee with and without a return office. Collapsing should empty the nested list.